The app goes through a separate holder class (`AppContextHolder`) to get the application context, cache directories, file I/O, logging and delayed posting. All of that is already available in the AQuery library the app depends on. Having two places that hold the context invites them to drift apart. Everything should go through AQuery's utility instead.

`getAppDataDir` in MainApplication gets the internal files dir from `AppContextHolder.getContext()`. BaseApplication's `onCreate` sets that holder's context and then configures the cache through it. The AQuery `AjaxCallback` machinery keeps its own context and cache directory in `AQUtility`, so the app ends up tracking the same state twice. The fix is to switch every caller to `AQUtility` in one pass. BaseApplication, HttpRequest, ResponseCallback, PrefsUtil, NetworkUtil, KeyboardUtil and here are all part of it. Mixing the two would be worse, because the holder's context would stay null once nothing calls its setter anymore.

In this file the change is small. I swap the import and call `AQUtility.getContext()` inside `getAppDataDir`. The "quamerex" folder logic stays as it is. It relies on `AQUtility.setContext(this)` running in `BaseApplication.onCreate` before anyone asks for the dir. A useful test checks that `getAppDataDir` still returns the sibling "quamerex" path once the application has started. The other modules still need a look for remaining `AppContextHolder` references before the class can go.